The view-binding classes look up each child view through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind methods are hard to read and hard to search. Every such lookup should instead go through a helper whose name says it finds a child view by id. What each lookup does, and the error reported for a missing view, should stay exactly the same.

In `ItemDeductionBinding`, the bind method checks the amount, date, extra, notes, receipt and type views in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null result, so the error can name the first view that is missing. Every lookup calls `ViewBindings.a(rootView, id)`. The same pattern runs through the other bindings, including TabButton, ItemExpenseCategory, ItemJobCard, ItemProfession, SignupCarousel and ItemBenefit. Some of those cast the result and some rely on the generic return type. I will rename the call to `ViewBindings.findChildViewById` everywhere. Keeping `a` as an alias is the other option, but it would leave two names for one thing, so I won't do that.

The arguments, the order of the checks, the null checks and the break logic all stay as they are. This is purely a rename. The helper itself has to carry the new name and still return the same generic type, so that both the cast and uncast call sites compile. Other bindings not reviewed here probably call it too, so I need to search the project for any remaining callers of `a`. A test should inflate a layout that is missing one view and check that the exception still names that view's id, the first missing one in lookup order.